The field names in ACDeviceApLink break the codebase's Java naming conventions. TimeOut, SSID and Password are capitalized like types or constants, which makes the constructor assignments and usage sites read awkwardly. The same style clean-up is going on in the sibling device classes. These fields should follow ordinary lower camel case, and behaviour (socket timeout, SSID/password payload layout) must stay exactly as it is.

ACDeviceApLink keeps three private instance fields named TimeOut, SSID and Password. The constructor fills them from its time_out, ssid and password parameters. run() passes TimeOut to datagramSocket.setSoTimeout. It also copies the SSID bytes into the first 32 bytes of the 64-byte payload and the password bytes into the last 32. The capitalized names look like constants. They also sit badly next to lower-case parameter names. I'm renaming them to timeOut, ssid and password, in step with the same renames in ACDeviceApWifi, ACDeviceLocalControl and smartConfig.

Since the fields are private, every use is inside this class: the constructor and run(). Two of the new field names now match the constructor parameters. So the ssid and password assignments have to keep the this. qualifier, or the parameter would shadow the field and the field would stay empty. I'll keep the time_out parameter name as it is to avoid widening the edit. The change is pure renaming, so there's nothing new to test. The existing behaviour worth pinning down is that the configured timeout reaches the socket and that SSID and password still land at offsets 0 and 32 of the payload.